The service detail screen keeps the TextView for the service description in a field called `service_2`, while the layout id it is bound to is `R.id.service` and its siblings (`cost`, `progress`, `replaces`) use the id name directly. The odd suffix makes the code harder to read and search. The field should follow the same naming as its siblings, with no change to what the screen shows.

Right now the activity looks up each view by id in `onCreate` and stores it in a field named after that id, except the service description, which is stored in `service_2`. The response handler later fills it with `shown.getService()`. Nothing is broken; the suffix is just unclear and breaks the pattern. A similar cleanup is happening in other classes (`request_` to `request`, `pbpprogreso` to `pbprogreso`), so I rename this field to `service` to match its id. The declaration, the `findViewById` assignment and the `setText` call in the response handler are the only uses I know of that need updating.

One catch: the class itself is named `service`, so the field now has the class's name. Java allows this, and where a simple name could be a variable or a type the variable wins, so `service.setText` binds to the field. Forms like `service.this` or `service.class` still read as the type. Any place in the class that uses `service` to reach a static member would now resolve to the field instead, so I need to look for such uses. A quick check that the screen still shows the service text after loading is enough to confirm nothing changed.